In the rate selection dialog, the code that sets up the blurred window background keeps the dialog's root layout in a one-letter variable, `v`. That name says nothing about what it holds, so the blur setup is harder to read and maintain. The variable should get a name that matches the view it refers to. Behaviour must stay the same.

When the window exists, the code makes it full-screen and looks up the LinearLayout with id mainDialogRate, storing it in `v`. It sets the window's dim to zero and renders that layout to a bitmap with getBitmapFromView. It blurs the bitmap through RSBlurProcessor with radius 15 and a passes value of 1, then uses the result as the background of both the window and the layout. `v` is used twice after the lookup in these steps, and a reader has to scroll back to the lookup to learn that it is the dialog's main container.

I'll rename it to mainDialogRate, matching the view id, the same way view bindings are usually named. This is purely a rename. The lookup, the blur radius, the passes value and the order of the background assignments stay as they are. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond checking that the dialog still opens with the blurred background.